In the feature tab's staggered video grid, a card has no way to reach the video's comments, and it shows no comment count. Tapping the comment count on a card should open that video's comment panel. The panel should report the current count back, so the card stays accurate.

Right now the item click handler in FeatureStaggerFragment treats every tap on a card the same way. Mark 1 opens VideoPlayActivity, and any other mark opens the short-video list. The adapter is already gaining a tv_comment_num view whose click is routed through the same item listener. So I need to branch on view.getId() first and return early, before the mark check. Otherwise a tap on the count would also start a player. I keep the isOnClick() guard ahead of the branch, so double taps are still filtered.

For the comment count I reuse CommentFragment as a bottom sheet instead of writing a new screen. I set videoId, the adapter position, and commentListener = this, then show it on getChildFragmentManager(). That means FeatureStaggerFragment has to implement CommentListener and update the card at that position. How that update works still needs checking. A test should tap the count and confirm the panel opens with no activity started. It should then confirm the card's count changes after the comments load.